When a console stops being the call-home server for the other consoles, it should also stop accepting their remote-support requests, and when it becomes the call-home server again it should take them back up. Today nothing ties the request handling to the call-home server choice in the outbound connectivity settings. A console can end up taking requests it will not forward, or refusing requests it should serve. The handling has to follow that one setting.

The remote-support tests already cover credentials and requests for a console that calls home. Nothing pins down what happens to the handlers of requests that arrive from other consoles through RbfManager. For example, the retain request type for BaseRsfImpl with "zpap" should only have a handler class while the console is the call-home server. The outbound configuration in OutboundConfigManager now carries isCallHomeServer, and the new Outbound Connectivity task writes it. So the registration of those handlers should probably react to that configuration changing, rather than being fixed once at startup. Another option is to check the flag inside each handler on every request. That would still show a registered handler to RbfManager, so getHandlerClass would not reflect the choice.

The test needs to pin the whole round trip. With the fixture calling home, getHandlerClass for the retain type is non-null. After I store a fresh OutboundConfigData, where call-home is presumably off by default, it becomes null. After CallHomeFixture.callHome() it is non-null again. The restore belongs in a finally block, so a failed assertion does not leave later tests in this class without a call-home server. I also need to check that the listener on OutboundConfigManager fires synchronously, or that the test otherwise sees the change right away. The 60-second timeout guards against a hang. assertNull needs importing.